The view-binding classes look up their child views through a ViewFinder helper, and they import it from several different packages. Some also call it under different method names. These bindings should all use the standard AndroidX view-binding lookup, so they build consistently and stop depending on scattered ad-hoc helpers.

RowGivingInformationBinding resolves givingInformationRowDescriptionView and givingInformationRowTitleTextView with ViewFinder.findChildViewById, imported from viewlookup. Sibling bindings import their ViewFinder from ze, views or viewutils, and one calls findView instead. Another uses R.ResourceIds rather than R.id. That many versions of one helper is fragile. The AndroidX library already provides ViewBindings.findChildViewById with the same lookup semantics, returning null when a child is missing. So I swap the import and the two call sites here and change nothing else. The labeled missingId block and its break-on-null flow can stay as they are.

The same swap has to go into every other binding that uses a ViewFinder variant, including the findView caller and the R.ResourceIds reference. The project probably needs the androidx.viewbinding dependency, so that is worth checking. A test should inflate row_giving_information and confirm both text views bind. It should also confirm that removing one of them still leads into the missing-ID path.